The scale search over WiFi is hard-wired: the UDP socket always binds port 8000 on every interface and the search packet always goes to 255.255.255.255 on port 10000, so it cannot be exercised on loopback in a test host. Restarting UDP also breaks the scale control: it silently stops getting the frames the scale pushes, and listeners on the status side can pile up. Separately, the control gets no WifiManager whenever reconnect() returns false. I want the addresses and ports settable before init, restarts that keep every registration working, and the control always given the WifiManager.

Today the manager hard-codes everything network-facing. Both init and restartUdp build the socket with new DatagramSocket(8000). The broadcast step resolves "255.255.255.255" and addresses the search packet to port 10000. A Robolectric test that has to run against loopback has no way in. I will make the broadcast target, bind host, local port and device port public static fields. Their defaults reproduce the current behaviour: "0.0.0.0" as the bind host is the same wildcard bind as the plain port constructor. Both socket creations will bind an InetSocketAddress made from the bind host and local port. The fields have to be set before init, since init is the first place they are read. I also loosen the constructor from private to package-private so same-package code can create a fresh manager. What uses that still needs a look.

The deeper problem is the receive task. UdpReceiveThread is posted to a handler and never started, so isAlive() is always false. In init, the check "null or not alive" is therefore always true, and every call builds a new receive object. In restartUdp, "not null and alive" is always false, so it always takes the else branch and rebuilds. init also calls statusHandler.addListener(this) outside the branch on every call. HS5WiFiControl's constructor registers itself on WiFiCommManager.receiveThread.notifyHandler. Once the field is replaced, that control keeps listening to a dead object and never sees 0x35, 0x36 or 0x37 frames again.

I could re-register the control after each rebuild, but then the manager has to track every listener that others have added. It is simpler to keep one receive object for the process. I will create it only when the field is null, add this manager to its statusHandler once at creation, and from then on post the same object again. To know whether its loop has stopped, I will use the static UdpReceiveThread.running instead of isAlive(). Its sense is unclear from the name: as the code uses it, true means the loop has ended, and false is set just before posting. Both init and restartUdp will use that sense. init repost only when the object is new or running is true. restartUdp only logs when running is false, because the loop is still live, and otherwise reuses the object or creates it.

The WifiManager change is small. The control currently receives localWifiManager only if reconnect() returns true, otherwise null. A failed reconnect request says nothing about whether the manager is usable, and null there just defers a crash. I will call reconnect() on its own line and always pass the manager.

Edge cases remain. If the bind fails, udpSocket stays null and the broadcast step returns early, as before. A non-resolvable bind host behaves the same, because the InetSocketAddress is left unresolved and the bind throws a SocketException. The fields are static and plain, not volatile, and tests that change them should restore them. The static running flag is shared, which fits a single receive object but would not fit two managers.

A test should bind to 127.0.0.1 and broadcast to 127.0.0.1. It should check that the search packet reaches the device port and that a reply reaches the manager. After init, restartUdp and init again, receiveThread should still be the same instance and the manager should be registered on statusHandler only once. An HS5WiFiControl built before the restart should still get pushed weight frames afterwards. It should also pin down that the control holds a non-null WifiManager even when reconnect() reports false.